The app no longer builds against the current ad data-store module. The splash screen, the second-splash screen and several vest tab fragments still read the work-ad config, the ad config and the ad show times through getter-style calls the module no longer offers. A few other call sites, such as the global splash config lookup and a feed-ad width argument, have the same problem. Every call site should use the module's current accessors so the project compiles again. Splash and feed-ad behaviour, including fallback defaults and the reported show times, must stay exactly as it is.

In the splash activity, the `initAd` callback reads `splashRetryMaxNum` and `splashRetryIntervalTime` from `XAdDataStoreManager.getWorkAdConfig()`, falling back to 0 and 200. It reads `splashAd` from `getAdConfig()` and treats an empty value as "ad ready". It later reads `examinePackageFlag` from the work config, and it passes `getAdShowTime().splashAd` into both ad reporting calls. `XAdDataStoreManager` probably now exposes these three as Kotlin properties (`workAdConfig`, `adConfig`, `adShowTime`) rather than functions, so these calls break at compile time.

I could put thin getter functions back on the manager to keep the old call sites compiling. I would rather move the callers to property access. Two names for the same data invite drift, and property syntax is the natural Kotlin form anyway. This is a mechanical swap. Each expression keeps its trailing field access, its `?:` default and its null checks, so the empty-`splashAd` shortcut and the `examinePackageFlag` branch behave as before. I should confirm the properties return the same live values the old getters did, not something captured once and left stale.

The same change is needed in `SecondSplashAdActivity` and in the diary, countdown and memo vest fragments. Those fragments read `vestAdConfig` from the work config. In the second-splash screen, the global config's splash config is now reached through `getSplashAdConfig()`. The memo fragment's feed-ad call now takes `widthDp` instead of `adWidth`. Other call sites probably exist, so I will search the project for the old getter names. The main check is that the project compiles. Beyond that, a quick pass should confirm that an empty splash ad config still marks the ad side ready, and that `examinePackageFlag == "1"` still skips the second splash. The show time handed to reporting should still come from the splash entry.